The WindVane JS bridge plugins across the codebase currently extend a base class and build results with a type whose names are single letters (`c` and `m`). Their methods carry equally cryptic names (`a(...)`). This makes the bridge code hard to read, review and search. It also invites mistakes, since `m` clashes visually with the unrelated `android.taobao.windvane.util.m`. The plugins, including the AceTiny bridge, should use the descriptively named bridge plugin base class and result type. Every plugin's behaviour toward JavaScript callers must stay exactly the same.

The AceTiny bridge extends `c` and overrides `execute(action, params, callbackContext)`. In the `ready`, `exists`, `popHistory` and `nativeBack` actions it creates an `m` as the result object and hands it to `callbackContext.success`. The `popHistory` and `nativeBack` actions first check that the webview's context is an `AceTinyViewActivity`, then call `popHistory(false)` or `popHistory(true)`. The `exists` action calls success and still returns false. I am not touching that; this work is a rename only. The underlying problem is simply naming. `c` and `m` say nothing about their roles as plugin base and result container. Elsewhere, `m` sits next to `android.taobao.windvane.util.m` in the same file, which is confusing.

The bridge package exposes the same concepts as `WVApiPlugin` and `WVResult`, with `addData` and `setData` in place of the overloaded `a(...)`. I am switching every plugin to those names rather than adding local aliases or wrappers. Subclassing `c` again or wrapping `m` would keep two names in circulation. A clean swap of imports and types keeps the change mechanical. For this bridge, only the import lines, the `extends` clause and the four result constructions change. The file never populates the result, so no `a(...)` calls need translating here. The `@Keep` annotation and the `ModuleInitializer.init` static block stay as they are.

The same swap has to happen in every other plugin: `TBBuyOpenPlugin`, `ZCacheDev`, `CNIMHybridAPI`, `HkLoginPlugin` and the rest. The one-argument `a(JSONObject)` maps to `setData`, and the two-argument `a(key, value)` maps to `addData`. I need to check that those mappings are exact, because mixing them up would silently change payloads. I also need to make sure `android.taobao.windvane.util.m` references stay untouched. A test should confirm that each AceTiny action still calls success or error as before. It should also confirm `execute`'s return value: `exists` still returns false, and `ready` still returns true. The build should show no remaining references to the old names.